The object screen fails silently or crashes in a few situations. If the incoming object data is malformed, for example missing its "bind" section, the screen stays partly filled and the user is not told why. When the add-tag dialog is reopened, a photo picked in an earlier dialog can be sent again with the new tag. Choosing the manager-type task when no object was loaded crashes the app. A failed tag upload that arrives after the user has left the screen also crashes it. I want each case handled calmly: show an error where one is due, and never crash.

In ObjectFragment the block that parses incoming packets catches JSONException, prints the stack trace, and does nothing else. A missing "bind" key, or a failing getString or getJSONObject, ends the parse partway through. Fields and GUI text after that point stay unset, and the user never learns anything went wrong. I'll have the catch call state.showError with a short Russian message that includes e.getMessage(). I'll also reword the comment above the parse so it says the error is now shown. I'm not trying to recover partial data. Showing the failure is the honest minimum, and it matches the error display TaskActivity2 is getting in its JSON catch.

addTag already resets curTypeTask on every open, but photo carries over from an earlier dialog, so a stale photo can be attached to a new tag. I'll clear photo alongside curTypeTask and update that comment. FragmentTask's addTag gets the same reset of its photo. In the send path, type "6" reads object_java.id_sentry_user directly. When no object was parsed, object_java is null and that read throws. I'll guard it so idOfUser simply stays null, which fits the existing comment that the user may be null. Types "3" and others are unchanged.

The onFailure for the tag request calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call throws. A detached fragment has nothing to update, so I'll only post when getActivity() is non-null. TechnicTaskFragment, TechnicTaskDoneFragment, FragmentClientUsers and FragmentTechnicCabinet get the same kind of guard in their failure callbacks. Tests should check several things. A packet without "bind" should produce the error message. Reopening the dialog should start with a null photo. Type "6" with a null object_java should send no user and not crash. A failure delivered after detach should be ignored.